The UI tests have two separate ways of getting at the popup a screen just opened. ReadActivityTest keeps its own private helper, and the feed and discover tests reach into the window manager for the last window. Popup lookups should behave the same across all screen tests, and each should check that a popup is actually showing.

Today ReadActivityTest has a private shownPopup that takes the latest PopupWindow from the popup() helper in ScreenTestBase. It asserts that the popup exists and is showing, then returns its content view. FeedJobsTest instead exposes a static topWindow that takes the last view from ShadowWindowManagerImpl. DiscoverJobsTest imports that helper from FeedJobsTest. topWindow returns whatever window was added last, which might not be a popup, and it never checks that anything is showing. So a test could end up clicking inside a stale or unrelated view.

I'll move shownPopup into ScreenTestBase as a protected static method, next to popup(), and delete the private copy here. The now-unused shadowOf and PopupWindow imports go with it. FeedJobsTest and DiscoverJobsTest switch from topWindow to shownPopup, and topWindow and its window-manager imports are removed. One case needs a look: a popup opened from inside another popup, such as the year picker and the tag picker. Each must be the latest PopupWindow at the moment it is read, and the existing tests should confirm that.